The view binding class for the order detail header does not compile. Its `bind` method looks up every child view through `R.Id.…`, but Android's generated resource class exposes view ids as the lowercase nested class `R.id`. As a result `R.Id` does not resolve and the build fails before anything can run. The lookups should refer to the real generated ids, so the header binds again for the bar code button, header button, store and address rows, order number, and time fields. The existing missing-view and ordering behaviour should stay as it is.

Right now `bind` in ItemOrderDetailHeaderBinding runs a labelled `missingId` block. For each field in order, it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Every one of these references uses `R.Id` with a capital I. The Android resource generator emits view ids under `R.id`, and Java is case-sensitive. Unless something else in the project defines a nested `Id` class, and I should check that nothing does, every one of these lines fails to compile. That is why the whole class is broken, not just one lookup.

The fix is to spell the nested class correctly as `R.id` on each lookup. The resource names stay the same: btn_order_detail_bar_code, btn_order_detail_header, ll_order_store_address, ll_order_store_name, tv_address_value, tv_order_address_key, tv_order_form_number, tv_order_form_number_key, tv_order_store_key, tv_order_time, tv_order_time_key, and tv_store_value. One alternative would be to add an `Id` alias class somewhere, but that would hide the real problem and break again on the next regeneration. Another would be to hardcode the integer values, which would drift as soon as resources change. Pointing at the generated `R.id` is the only option that keeps tracking the layout.

I want the behaviour to stay exactly the same, because the comments in the class describe it. Lookups run in field order and stop at the first absent view, and the exception names only that one view. The tv_order_form_number cast is still to `SelectableTextView`, so a plain TextView with that id still throws ClassCastException rather than the missing-view exception. I am not changing the order, the casts, or the break logic. Only the class name in each id reference changes.

Other files probably carry the same `R.Id` spelling. I need to search the project for `R.Id.` and correct every occurrence. I also need to confirm that each of these ids actually exists in the corresponding layout XML, and that whatever `R` is imported here is the app module's package. If an id is missing from the layout, the build will still fail after the rename, and it will then name the real culprit.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the header layout and calls `bind` should confirm that every field is non-null. I would add one case where the layout lacks one of the ids, to confirm the exception names that id. A second case would give tv_order_form_number a plain TextView and confirm the ClassCastException, so the documented ordering and casting behaviour stays pinned down.